In DateTimePicker, each of the three methods that move the pickers to a Calendar's date and time stores the hour in a local called `hourly`. The name is misleading, since the value is the hour of the day (0–23) and not a frequency or anything per-hour. Beside its neighbours `day` and `min`, it reads like a mistake. Rename the local in all three places to match what it holds, so the code reads clearly and consistently. Picker behaviour must not change at all.

Each of the three methods follows the same pattern. It reads a field from the Calendar `c`, optionally adjusts it, and calls `setCurrentPosition` on the matching `PickerView`. Month and day are shifted down by one before use. The hour comes from `c[Calendar.HOUR_OF_DAY]` and goes straight to `hourPicker`, and the minute goes straight to `minPicker`. The only oddity is the name `hourly`. It suggests something recurring every hour, which the value is not. The other locals are named after the field they hold, so `hour` is the consistent choice.

This is a rename of a local variable and nothing more. Each `hourly` is declared and used within a single method, so the change stays inside those three bodies. I keep `HOUR_OF_DAY` as the source and pass the value unchanged to `setCurrentPosition`. That means the 24-hour index still lines up with the hour picker's positions exactly as it does now. I considered removing the local and passing `c[Calendar.HOUR_OF_DAY]` inline. I decided against it because the sibling lines all go through a named local, and keeping that shape makes the three methods easy to compare. I also leave the repeated `findViewById` calls alone, because that is a separate cleanup. Nothing outside these methods refers to the local, so no other code needs to change. It is still worth a quick search to confirm that no field or parameter named `hour` in scope would be shadowed.

No behaviour changes, so no new test is strictly needed. Any existing test that sets a Calendar and checks the selected hour position should keep passing. If one is missing, a useful check is that the hour picker's position equals `HOUR_OF_DAY` for a late hour such as 23. That would catch any accidental switch to the 12-hour field.